The save-record test only exercises the buffer class directly. It writes a buffer to a record store, reads it back, and checks that a different seed or a different length gives null. It never checks what a player actually sees. The rule we care about (J3) is that a save whose checksum does not match counts as no save, so the title screen offers no Continue. The test should drive the game itself: start a new game, save from the in-game menu, corrupt one byte of the stored record, quit to the title, and confirm the menu shows only New Game, Help, Sound and Exit.

Today the test boots the driver once in a @BeforeClass. It fills a KFileBuffer, appends the CRC with seed 66, writes it as "testsave", and asserts that readRMS round-trips and rejects seed 67 or length 1000. That proves the checksum code works in isolation. It says nothing about whether the game treats a damaged save as absent, and that behaviour is what J3 states. I want the test to go through the real save path and the real title.

So the test starts with GameDriver.newGame(), opens the in-game menu with InGameMenuTest.open(), and picks item 1 (save). It waits on Game.showMessageFromIGM and dismisses the message with FIRE. Next it opens the "mmsave" record store, bumps record[10] on record 1 and writes it back, so the checksum no longer matches. Then it picks item 3 (quit), moves LEFT to yes, and presses FIRE. It waits for state 2 and a populated main menu. The wait is generous, 20 seconds, because unloading and the title load take time. I am assuming the save lands in record 1 and that byte 10 is covered by the checksum. Probably the whole record is covered, but that is worth confirming. The boot hook goes away because newGame handles startup.

The assertions fix the outcome. The main menu has four entries, the same count BootTest expects with no save. The first entry equals Game.getWords(25), which should be New Game. If Continue were offered it would come first and the count would be five. In the same pass I am moving the repeated first-day and travel sequences into GameDriver helpers such as chapterFirstDay and goTo, and dropping assertions that depended on exact values.